The weight picker bottom sheet in NumberPickerDialog does not build. It imports getWeightUnits from a package that does not exist, and it talks to BottomSheetBehavior through short, unclear member names that the Material library does not expose. The dialog needs to compile against the real library again and keep its current behaviour, so that users can still pick a weight.

NumberPickerDialog attaches a WeightSheetCallback to the sheet's BottomSheetBehavior. That callback forces the sheet back to state 3 whenever it sees state 1. In BottomSheetBehavior terms, I read 1 as dragging and 3 as expanded, so the sheet can't be dragged shut. The code reaches the library through names like J, M, d_2, b and c, and none of these exist on the public Material API. The import of getWeightUnits also names a bare `dialog` package, while the neighbouring imports live under `app.dialog`. Other files in this pass get the same cleanup, for example TabLayout listeners and fragment calls.

The fix is to use the real API: addBottomSheetCallback, BottomSheetBehavior.BottomSheetCallback, onSlide(view, slideOffset) and onStateChanged(view, state), and setState(3). I keep the literal ints because that keeps the behaviour exactly as it is now. One thing to watch is the parameter order: the current callback takes (state, view), and onStateChanged takes (view, state), so the arguments have to be swapped. A test should check that a drag on the sheet snaps it back to expanded.